The compiler's semantic checks misreport errors in four cases. A collection whose element type does not resolve gets more than one error. A three-part name beginning with System is not reported under its full dotted name. An invalid interface reached along two paths is wrongly flagged as a circular definition. An undelete statement does not check the undelete permission of the SObject it targets. Each case should produce exactly the right diagnostic: one clear error, or no false one. Regression tests for these cases should sit next to the existing compile-error tests.

The test class already has an onlyError helper. It compiles one resource and asserts that exactly one SemanticException comes back at a given line and column. Tests such as duplicateVariable use it to pin both the message label and where the error sits. I want the same precision for four errors that I believe are mishandled today. I infer the causes from how the checks are organised, and I still need to confirm each one in the resolver and validator code.

For the unresolved element type, a declaration like a List of an unknown type Missing probably gets reported once when the element type is resolved and again when the enclosing collection type is built. The test uses onlyError at line 3, column 24, with the "invalid.unresolved.type" label for Missing. That pins the count and also the position, which should be the element type rather than the start of the declaration. For the three-part name, System.System.Nope should fail as a whole name. The lookup probably peels off a leading System and then reports or resolves a shorter name. So the test expects "variable.does.not.exist" with the full "System.System.Nope", at line 3, column 9.

The interface case is subtler. If SharedBadInterface.I is invalid and is reached twice, for example through two implemented or extended paths, a visited-set cycle check may treat the second visit as a cycle. The fix should tell apart a type still on the current resolution path from one already finished, even when it finished badly. I do not use onlyError here, because the file may legitimately produce more than one invalid-interface error. Instead I compile to VALIDATE and check the joined error text: it must contain the "invalid.interface" label for SharedBadInterface.I and must not contain the "circular.definition" label for it.

Undelete needs its own setup, because the default stub schema probably allows every DML operation on its objects. I build an SObjectTypeInfo for Archive__c whose SObjectMetadata supports every DmlOperation except UNDELETE. I give it an empty resolved FieldTableImpl and Namespace.EMPTY. An anonymous StubSymbolProvider subclass over StubSymbolProvider.SCHEMA returns that type for a case-insensitive match on Archive__c and defers to super for everything else. I then build the compiler through TestCompiler.input with setSymbolProvider, and compile to VALIDATE. Allowing delete but not undelete is deliberate. If the undelete check wrongly tests the delete permission, the compile would pass silently and the test would catch that.

The assertions are exactly one error, on line 3, with the "dml.operation.not.allowed" label built from "Undelete" and the archive type. The count assertion prints TestCompiler.errors(unit) as its message, so a failure shows what was actually reported. Getting the location requires casting the error's Loc to Loc.RealLoc.

Beyond the compiler fixes, I need to add four resource files under compiler/j3/bad: UnresolvedListElement.cls, ThreePartSystemName.cls, SharedBadInterface.cls and UndeleteNotAllowed.cls. Their line and column layout must match the asserted positions exactly. The imports grow to cover DmlOperation, FieldTableImpl, SymbolResolver, SObjectMetadata, SObjectTypeInfo, TypeInfo, StubSymbolProvider, EnumSet and assertFalse.